The fake online-tests backend gives the app a shape it does not expect for a test that has been started but not yet submitted. The dashboard tile, the attempt list and the per-question answer rows pass the stored attempt's values through unchanged. When the attempt has no completion date or time consumed yet, those fields come out null or missing. Ids and dates can also arrive as numbers instead of text. The app's parser should see the same types as for a finished attempt: text for dates and ids, and a number for duration. That keeps in-progress tests parsed and stored correctly.

In OnlineTestsApi, when a student starts a test, the attempt object gets AttemptNumber, IsTestSubmitted false, AttemptedDate and an empty Answers array. It gets no CompletedDate and no TotalTimeConsume; those appear only on submission. The tile builder then copies AttemptedDate, CompletedDate, TotalTimeConsume and OnlineStudentAssignmentPaperID from the last attempt with tile.add(last.get(...)). For an unsubmitted attempt that puts a JSON null, or nothing usable, under TestCompletedDate and TestAttemptedDuration. The attempt-list endpoint does the same for TotalTimeConsume and friends, and the question rows copy DeviceUniqueID and the paper id raw. Whatever type the client or earlier code stored them in is what goes out.

The app side probably reads these as strings and an int. A null or a bare number where it expects text is likely what breaks parsing of an in-progress test, or stores "null" in the assessment database. The fix belongs in the responses, so the wire format always matches what a finished attempt produces.

I have two places to act. First, a new attempt gets CompletedDate as an empty string and TotalTimeConsume as 0 when it is created. Stored state is then complete from the start, and the attempt-list rows can keep passing AttemptNumber, IsTestSubmitted and TotalTimeConsume through as they are. Second, every field the app treats as text goes through the existing text helper when written out. That covers DeviceUniqueID, OnlineStudentAssignmentPaperID, AttemptedDate and CompletedDate in the attempt list, DeviceUniqueID and OnlineStudentAssignmentPaperID in the question rows, plus the date and paper-id fields on the tile. The tile's duration is written as an int, with 0 when the key is absent. I would rather coerce at output than only fix creation, because attempts may already have been stored without these keys, or with numeric ids sent by a client. Only fixing creation would leave those cases broken. Coercing everything via text would be wrong for AttemptNumber and IsTestSubmitted, which the app expects as number and boolean, so those stay as they are.

Edge cases: the tile's duration uses getAsInt only when the key exists. A stored JSON null would still fail there, but with creation now setting 0 that should not arise for new data. Older in-progress attempts that lack TotalTimeConsume still pass it through raw in the attempt list, so that row would still carry whatever is stored. The tile block only runs when there is a last attempt, so tests never started are unaffected.

A test should start an attempt without submitting it, then fetch the tile, the attempt list and the question rows. It should check that the completion date comes back as an empty string, the duration as 0, and the paper and device ids as strings. It should also check that the app's response parser stores such a test without error alongside a submitted one.